CacheObject calls its key field "keyMD5" and exposes it through the oddly cased getkeyMD5/setkeyMD5, whose setter parameter is named pathFile. The class comment says the key is a four-digit image index, not an MD5 hash. The naming should match what the key really holds, so readers are not misled.

CacheObject holds a String key and an isLock flag. The field, the constructor argument, the accessors getkeyMD5/setkeyMD5 and the toString label all call the key "keyMD5". The class comment says the key is a four-digit image index. The setter's parameter is named pathFile, which suggests a file path. That is three different meanings for one string, and the lowercase "k" in the accessor names breaks normal Java bean naming.

I will rename the field, the constructor parameter and the setter parameter to plain "key", and rename the accessors to getKey and setKey. I am choosing a neutral name rather than something like "imageIndex" so the class does not commit to one key format. The toString output changes its label from keyMD5= to key=, which matters only if something parses or compares that string; I need to check that. Behaviour stays the same except for the toString text. Every caller of getkeyMD5 or setkeyMD5 elsewhere in the cache code probably has to be updated, or it will not compile. A simple test should check that getKey returns the value set through the constructor and through setKey, and it should pin down the exact toString text.